The top-notice service claims to handle several kinds of notice at the top of the game window, one of each kind. In practice only the login notice is ever shown; nothing in the SDK shows a save notice. The kind-keyed bookkeeping therefore suggests a feature that does not exist and makes the class harder to follow. Please reduce the service to what it actually does, which is showing and removing the login notice. Callers that already call removeSaveNotice must keep compiling and keep working.

Today TopNoticeService keeps a HashMap from kind to View, keyed by the constants LOGIN_NOTICE and SAVE_NOTICE, and guards it with synchronized blocks. Showing the login notice adds the view to the window manager and stores it under the login key. Both removeLoginNotice and removeSaveNotice go through a shared removeNotice(activity, kind), which takes the view out of the map and removes it from the window, logging any exception with the kind in the message. Nothing ever stores a view under SAVE_NOTICE, so the map never holds more than that single login entry, and the save path can only ever find null.

I'll replace the map with one nullable field, loginNotice. It is set when the notice is added to the window. removeLoginNotice reads the field, clears it, returns early if it was null, and otherwise removes the view, logging "remove the login notice exception" on failure. The null-activity check and its log stay as they are. I'm not turning removeSaveNotice into a call to removeLoginNotice, because that would wrongly take down the login notice. I'm not deleting the method either, because it is public and callers may still use it. It becomes an empty method with a comment saying that no save notice exists. Dropping the synchronized blocks assumes that showing and removing both happen on the UI thread, which is probably true since both go through the window manager, but I still need to check the delayed runnable and any other callers.

A test should check four things. Showing the login notice adds a view to the window and removeLoginNotice takes it away. A second call to removeLoginNotice does nothing. A null activity only logs and leaves the current notice in place. removeSaveNotice leaves a shown login notice untouched and does not throw, even when the activity is null.